When list transfer objects such as StringListTO rebuild their children from incoming data, they load whatever class name the data gives and only later cast the instance. Only TransferObject implementations should ever be loaded and instantiated, and anything else should be refused up front.

Right now the loop over ListOfStringValuesKeys calls the one-argument Class.forName on the child's getDTOClassName(). That form loads and initializes the named class straight away, and the first type check is the (TransferObject) cast after newInstance(). So any class named in the data gets its static initializer run and an instance built before the mismatch shows up. I will use the three-argument Class.forName with initialize set to false and StringListTO's own class loader, which is the loader the one-argument form probably uses here anyway, so lookup should not change. Then asSubclass(TransferObject.class) rejects a wrong type before newInstance() is called. A valid TransferObject is still initialized on newInstance(), so normal behaviour stays the same.

The same pattern recurs in CountryListTO, CredentialStateListTO, DapValueTO and the other transfer objects, so I will apply it the same way everywhere. Two things need a look: whether each field like listOfStringValuesClass can take a Class<? extends TransferObject>, and whether the catch blocks handle the ClassCastException from asSubclass, since only ClassNotFoundException is clearly caught here. A test should check that a valid child still lands at the index parsed from its key, and that a non-TransferObject class name is refused without the class being created.